When a detail response leaves out a paging field such as total or totalPage, calling the matching getter on DetailInfo.DataEntity throws a NullPointerException. Callers only want an int. A missing paging value should read as 0, so that a sparse response does not crash the code that reads it.

DataEntity holds total, totalPage, currentPage, pageSize and offset as boxed Integers, so an absent field stays null after parsing. Each getter returns int, though. That means the return statement auto-unboxes, and it throws whenever the field was never set. The getter comments even describe this throwing behaviour. Changing the getters to return Integer would push the null check onto every caller and break existing int call sites. Changing the fields to primitive int would lose the ability to tell "absent" apart inside the entity. So I keep the boxed fields and have each getter return 0 when the field is null, and the stored value otherwise.

offset gets the same guard. Its comment says it keeps whatever value was supplied, and a supplied value still comes back unchanged. The class and getter comments need rewording, because the getter comments currently promise an exception. A test should check that each of the five getters returns 0 on a fresh entity with nothing set. It should also check that explicitly set values, including 0 and negative numbers, come back unchanged.